The command codes and the byte helper shared by the band code sit in a class called `f`. Its members are named `a` through `e`, plus a method `a(byte)`. Call sites such as `new CommandFrame(f.a)` or `f.a(bytes[3])` give no hint of which command is sent or what the helper does. The aim is for every use in the package to read as what it means, with no change in behaviour.

Today the factory sends `new CommandFrame(f.a)` right after connecting. It then decodes the device type as `(f.a(bytes[3]) << 8) + f.a(bytes[4])`. That makes the same name `a` serve as both a byte constant and a static method. The class's own javadoc already says what each one is. `a` is device info (0x01), `b`/`c` are smart card power on and off, `d` is APDU and `e` flashes the LED. The method returns `value & 0xFF`. So the meaning is known and only the names hide it.

I'll rename the class to `BandCommands`, the constants to `DEVICE_INFO`, `CARD_POWER_ON`, `CARD_POWER_OFF`, `APDU` and `FLASH_LED`, and the helper to `unsigned`. I'm renaming rather than adding well-named aliases next to the old fields, so the package has a single vocabulary. The class is package-private, so every caller should be inside this package. That includes both search paths in the factory, `g`'s device calls and firmware-version decoding, `h`'s serial hex formatting, the reply-length and error-code reads in `a`, and the doc comment in `CommandFrame`. Values and expressions stay identical. That means a short reply still throws on `bytes[4]`, and `g.a` still returns 0 when the info is shorter than 4 bytes. A compile of the package catches any missed reference. A test that the device type from bytes 0x00, 0x71 comes out as 113, and that `unsigned` maps 0xF1 to 241, would confirm the decoding is unchanged.